The SDK's shared APIs are getting one consistent set of names across all pages: the event dispatcher's listener methods, the toolbar styler's back and close button setup, and the storage lookup that resolves a message key. The main page still calls the old names, so it drifts from the other pages and stops building once the old names go away. It needs to use the new names and behave exactly as before. Its four event subscriptions must still be undone on destroy, its back and close buttons must still work, and the anchor message must still be found from an index.

Right now `MainPage` subscribes itself to four message types on `MessageDispatcher` through `registerListener` and drops them in `onDestroy` through `unregisterListener`. It sets up its toolbar with `showBackButton` and `showCloseButton` on the toolbar styler from `UiConfigs`. When it has a valid message index, meaning `indexMsg` is not -1, it resolves a `MessageKey` through `MessageStorage.getInstance().getStore().findMessage(msgIndexType, indexMsg, 1, 0)`.

The need comes from a naming cleanup across the SDK, not from a bug in this page. Other pages used their own names for the same dispatcher calls. `ConversationListPage`, for example, used `register` and `unregister`, and it is moving to `addListener` and `removeListener`. The session accessor is going from `getUserSession` to `getCurrentUser`. Because the shared classes are settling on one vocabulary, this page has to follow or it will no longer compile. On the dispatcher, I use `addListener` and `removeListener`. On the toolbar styler, I use `setBackButton` and `setCloseButton`. For the storage lookup, I use `getLoader().findKey`, which matches the `MessageLoader` type that the chat page now imports from the storage package.

I could keep thin aliases under the old names in the shared classes so this page stays as it is. That would defeat the point of the cleanup and leave two spellings for every call. So I update the call sites directly. The arguments stay exactly the same everywhere: the same four message types with `this` as the listener, and the same `true` flag with the same click listeners for the two toolbar buttons. The lookup keeps the same `msgIndexType, indexMsg, 1, 0` argument order. I should still check that `findKey` reads those last two values the same way `findMessage` did, because a swapped meaning there would quietly change which message the page anchors on.

The comment above the subscriptions matters here. It says all four registrations are undone in `onDestroy`, and that a type added in one place must also be removed in the other, or the dispatcher keeps a reference to a destroyed page. The renaming must keep that pairing exact. That means the same four types on both sides, with nothing dropped or left on the old name on only one side. The back handler first asks the page manager to pop a pushed page before anything else happens, and the close handler calls `LilithChatInternal.getInstance().finishAllActivities()`. Both bodies stay as they are. Only the styler method that installs them changes.

Beyond this file, the rename has to reach every other caller of these dispatcher, styler and storage methods, probably across most pages. I should search the project for leftover uses of the old names before the old methods are removed. The `Logger.log` line in `onDestroy` and the rest of the lifecycle stay as they are.

A test should create and then destroy the page and check that the dispatcher holds no listener for any of the four types afterward. It should also check that each type reaches the page while it is alive. It should check that pressing back pops a pushed page when one exists, and that close finishes all activities. For the lookup, it should check that an index other than -1 gives the same key as before, and that an index of -1 leaves the key null.